When I type in the chat friend search, the matching friends lose their state. A friend with unread messages or who is online shows neither once filtered, and they can land under the wrong sticky header. Filtered rows should look exactly like they do in the unfiltered list: same unread count, same online mark, same recent/other grouping.

Right now the filter in ChatAdapter copies each match into a new Friend built from the constructor's fields: id, name, country, hometown, picture, badges, friends, gifts, matches, trivia points and the CR flag. The copy keeps nothing else, so the recent chat and probably the online state are lost. Since getRecentChat() then returns null, the friend also moves to the "other" header. The fix is to add the original instance from mOriginalValues to the filtered list. I could add more fields to the copy instead, but it would break again each time Friend gains state, and I see no reason for a separate object.

The header id has its own problem. For positions past the friends header it calls getItem(position), which probably reads the ArrayAdapter's own list and not the filtered one. I'll read from mDisplayedValues so the header matches the row being drawn. A test should load friends with one unread chat and one online friend, search "b" and "cri", and check each row's unread count, online mark and header id.